Updating a sub-project's marker-count property can race with a project switch. It currently reopens the project by name on a background thread, so the write can land while another project is being opened or switched. Separately, a pending tip callback can still fire after the fragment's view is destroyed. Both should be fixed so project data and the UI stay consistent.

Right now updateSubProjectProperty launches on GlobalScope with the default dispatcher. That coroutine calls NewCameraMgr.getInstance() and ScanProjectBase.openProject(bean.projectName) off the main thread. Project switches probably happen on the main thread, so this background open can interleave with them and write to whichever project happens to be open. I'll launch with Dispatchers.Main.immediate so the open and the write run in order with switches. With immediate, a caller already on main runs synchronously up to the first suspension, which keeps the ordering tight. A mutex or a dedicated single-thread dispatcher would also serialize the work, but it would only be consistent if every switch path used the same lock, and main is the thread those paths probably already use. I still need to check that openProject and the write are quick enough to run on main without janking the UI.

Separately, onDestroyView leaves tipRunnable posted on BaseApplication.instance.mainHandler. It can fire against a dead view. I'll remove it before super.onDestroyView(). mainHandler is nullable, so a safe call is enough. A test should check two things: no write reaches a different project when a switch happens mid-update, and the tip never runs after the view is destroyed.